In ForumConfessionAdapter, the click listeners on the more, like, share and header views name their View parameter `view5`. ForumFindAdapter does the same with `view4`. These numbered names carry no meaning and make the adapters harder to read. The listeners should use a plain conventional parameter name instead, with click behaviour left exactly as it is.

Each row binding in ForumConfessionAdapter attaches anonymous View.OnClickListener objects to ivMore, ivLike, iv_share and ivHeader. Their onClick parameter is called `view5`, and no body reads it. Each body only checks mOnItemClickListener and calls onClick, PraiseAndCancel, share or goUserCenter with the item. ForumFindAdapter has the same three listeners for more, like and header, with `view4`. The numbered names are unclear and differ between the two adapters for no reason. I am renaming the parameter to `v`, the usual Android name, in both files so they match.

I could switch to lambdas or `_`. But keeping the object-expression form makes this a pure rename and keeps any later review small. Since the parameter is never referenced, nothing inside the bodies changes and behaviour is identical. A parameter rename in an override does not affect callers. No new test is needed beyond confirming the project compiles and that taps on each icon still reach the same listener methods.